The model and service classes are full of redundant casts and needlessly wrapped expressions, such as casting a clone result back to its own type or casting to a fully qualified name of an already-visible type. They clutter the code and raise warnings. They should be tidied without changing any behaviour.

In BaseMetadata, the clone loop casts item.clone() to PredefinedValue. That only compiles cleanly without the cast if clone() already returns PredefinedValue covariantly, which I should confirm. equals() casts obj to at.torvaria.metadata.model.Metadata even though the declared type is the plain Metadata. The id guard also wraps getId() in parentheses and calls intValue() on one side but not the other. I will drop the casts, use the simple name, and write the guard as getId() == -1 && other.getId() == -1. Both forms unbox the Integer, and && still binds tighter than ||. The null checks stay in front, so unboxing never sees a null.

The same pattern shows up in BaseMetadataGroup, the Content clones in BaseObjectType and BasePredefinedValue, HistoryService.get, BaseHistoryItem's null date setter, and the datasource lookup in BaseHealthCheck, so I will clean those the same way. Tests for equals() should keep the current results: a null id, both ids equal to -1, and matching real ids.